Contacts with no explicit section key end up with no pinyin and land in the '#' bucket, because pinyin is derived from the empty section key rather than from the contact's name. Contacts should be sorted and grouped by the pinyin of their display name.

Right now, when `item.getSectionKey()` is empty, the loop calls `PinyinUtils.fillPinyin` with that same empty section key as the source text. It then sets the pinyin from `PinyinUtils.toPinyin(item.getSectionKey())`. So for exactly the items that need pinyin computed, the input is empty. The first letter is then probably not a letter, and the `isLetter` check moves the item to '#' with `OTHER_INITIAL_TAG`. The name is the right source, so both calls should read `item.getPinyinName()` and keep `getHint()` as the third argument to `fillPinyin`.

I am keeping the empty-section-key guard and the '#' fallback as they are. Names that start with digits or symbols should still go to '#'. `getPinyinName()` is probably part of the companion changes to the item type, so I still need to check that every item type provides a sensible name there, such as the nickname or alias. A test should assert that a Chinese or Latin name with no section key gets the correct first letter and section. A name that starts with a symbol should still go to '#'.